The shared base for flexible list items, ViewBindingItem, and its view holder type FlexibleBindingViewHolder now take type parameters. Every concrete item still extends and overrides them in raw form, so the list items no longer compile. Each item, including the category header, needs to work with the generic API again.

CategoryViewItem extends ViewBindingItem with no type argument. Its createBindingViewHolder returns a bare FlexibleBindingViewHolder and builds a CategoryViewHolder from the binding that inflateBinding produced, after casting it to ProfileHeaderBinding. Now that the base types are generic, the raw supertype and the raw return type no longer match what the base class expects. I pass ViewBinding as the type argument, so inflateBinding and createBindingViewHolder keep their ViewBinding signatures, and I declare the return type as FlexibleBindingViewHolder<*, *>. That way each concrete holder fits without its own type arguments having to be written out.

I could narrow the argument to ProfileHeaderBinding and drop the cast. That would reach into both of this item's override signatures, and the sibling items (PaymentItem, SportHeaderItem, ReferralItem and the rest) get the same mechanical ViewBinding/star-projection treatment, so I keep this item consistent with them. The cast still only holds because inflateBinding always returns a ProfileHeaderBinding. Any remaining ViewBindingItem subclasses probably need the same edit. Checking that the module compiles and that the header still inflates and binds is enough verification.